The app host that drives the Android app under Robolectric does not behave like a device. Today back calls onBackPressed directly instead of going through a key press. Permission requests are never answered. Toasts are never reported. Media playback of server URLs has no length. Clicking a list row's text can walk up to some unrelated ancestor. The app's clock and animation frames also drift from real waiting time. The host should deliver input the way a device would, allow permission requests, print new toasts, let media under the stub server play, and keep timing faithful. Scripted runs of the app should then show what a user would see.

Right now each step is run directly. For back, that means current.onBackPressed(). A click calls performClick, and type sets the EditText text. After the step the host calls Net.settle(1000), follows any activity started (follow itself settles 1500 ms for each new one), and pops finished activities. A wait step is just Net.settle for the given time. Settle idles the main looper in 20 ms chunks against wall time and then does a final idle(). Nothing answers ShadowActivity permission requests, so any app that asks for a runtime permission stalls. Toasts go into the shadow application's list and nobody prints them. ShadowMediaPlayer has no media info for the app's URLs, so playback probably errors out.

Back goes through the top window. I build ACTION_DOWN and ACTION_UP KEYCODE_BACK events at SystemClock.uptimeMillis() and dispatch them to roots(current).get(0). That way dialogs, dispatchers and key handlers see what a device would give them. Every step but quit and tree becomes a Runnable, and I print "app: <command>" before running it. A step that closes the app then still has its line logged before the run ends.

Timing moves into a single idle(millis, loadOpenedPage) loop. It settles in slices of at most 100 ms. After each slice it follows new activities, closes finishing ones and answers permissions on the top activity. follow no longer settles by itself. It returns whether it opened something, and then the remaining time grows to at least 1000 ms so the new page can load. That extension is skipped for wait, so a wait lasts exactly as long as asked. The startup idle uses 1500 ms with loading on. To make the clock honest I pause ShadowChoreographer: otherwise Robolectric moves the clock on by a frame for each frame requested, and animations would run far ahead of the real time spent. Net's loop is reworked to match. It advances the looper by exactly the elapsed real time, capped at the requested amount, and drops the trailing idle(). Net also pauses the choreographer itself and restores the previous state afterwards.

Permissions are answered as an allowing user. I take getLastRequestedPermission and keep an identity set of requests already handled, so one request is answered only once. Then I grant the permissions on the shadow application and call onRequestPermissionsResult with an all-zero results array, zero being PERMISSION_GRANTED. For media, I install a MediaInfoProvider. It reads DataSource's private dataSource field through reflection and returns null for URLs outside the stub server. Under the server's live/ path it returns an hour, and a minute for anything else. For toasts, printTexts reads ShadowToast's private text field through reflection and prints the toasts shown since last time, tracked by a counter.

byText used to climb to any clickable ancestor, which could reach the RecyclerView or some container far away. It now stops at a row boundary: when the parent is a RecyclerView or AdapterView, the search gives up on that match. A text with no clickable holder inside its row is passed over, and the search goes on through other children.

Edge cases: if the stack empties mid-idle, the loop stops. Reflection on Robolectric internals may break on upgrades, so the field names still need checking against the version in use. A test should pin a few things down. Back on a dialog should close the dialog. A permission request should produce one "allowed" line. A toast should print once. wait:N should advance the uptime clock by exactly N. Clicking the text of a non-clickable row should not click the list.